The save handler in BisInspFundUseController sets persId to the current user separately in each branch of the new-versus-existing logic. The same assignment is repeated in several places. Every save should stamp the record with the current user's persId the same way, whatever path it takes. It should also match the sibling inspection controllers.

Today the save method checks whether bisInspFundUse has a blank id. If it does, it sets persId from getCurrentPersId() and looks up an existing row by rgstrId, then either inserts or updates. If it has an id, it sets persId again and calls update. Both top-level branches do the same assignment, so it is duplicated. It also depends on each branch remembering to do it, and a future branch could easily miss it. I'm moving the single setPersId call to just before the id check. That way every insert and update path carries the current user's id. The lookup by rgstrId only uses rgstrId, so setting persId earlier doesn't affect it.

The other inspection controllers (FundChec, FundFina, GrowOut, GrowWith, RlrwBdi, RlrwCdi, GrowClo, GrowDrou, BidPro) follow the same pattern. I'm hoisting the call in each of them so they stay consistent. A test should confirm that a client-supplied persId is overwritten on the new-record path, on the existing-record-by-rgstrId path, and on the update-by-id path.